In ProtocolCodec the two conversion methods are named backwards: the one that takes a Command and returns a CommandObject is called toCommand, and the reverse is called toCommandObject. Callers guess wrong and misread the code. Each method's name should state what it returns.

Today the static method that accepts a Command, such as CMD04_GetAllDeviceList, and builds the matching CommandObject is named toCommand. Its counterpart, which takes a CommandObject such as CMD04_Object or CMD05_Object and gives back a Command, is named toCommandObject. The names are inverted relative to the return types, and the comment in the second method ("Mirrors toCommand") carries the same confusion. I will swap the two names so each matches what it returns, and fix that comment to point at the other method under its new name. The bodies stay as they are, including the rule that unlisted types yield null.

Because the methods trade names and both are public static, every call site in the project now compiles against the other signature and still needs a look. Overloading on parameter type would let a stale call silently resolve to the wrong direction, but here the arguments differ (Command versus CommandObject), so a missed call site should fail to compile rather than misbehave. I still need to review each caller, and any reflection or string references, by hand. A test should round-trip a few commands, CMD04 and CMD34 at least, through toCommandObject and back through toCommand. It should also check that an unlisted type returns null in both directions.